The lock screen fragment no longer compiles against the image shape adapter. The adapter's listener setter and callback have been renamed. The fragment needs to register and implement the callback under the adapter's current names. The settings fragment and the love list are affected the same way.

LockScreenFragment registers itself on the ImageShapeAdapter through setOnItemClickListener. It also overrides onItemSelected, an empty method, as the adapter's callback. The adapter's interface now uses different names: the setter is setListener and the callback is onLockScreenChanged. So the fragment's @Override no longer matches anything, and the registration call no longer resolves. I rename the registration call and the overridden method to follow the adapter. I leave the method body empty, as it is today, and keep the two-column GridLayoutManager as it is. The class declaration implements the adapter's nested listener interface, so that header probably needs a look too.

Other fragments get the same renaming. SettingFragment moves to listener interfaces such as FontAdapter.OnFontSelectedListener and adds an onWallpaperModeChanged override. ListLoveFragment calls setItemClickListener and uses Glide by name. The main thing to pin down is that the project compiles. A useful check is that selecting a lock-screen image still reaches the fragment's callback.